Test classes each carry their own copy of the same asynchronous sign-in boilerplate: log in with the fixed test password, wait for the callback, assert "ok". It is repeated in CreateTest and many sibling tests. Consolidate it into one shared place so test setup stays consistent and easy to change.

Today CreateTest's @Before login() calls HHAccount.getInstance(context()).login with "13800000000" and "123456". It passes an anonymous HHLoginListener that writes "ok" or the error into an AtomicReference, awaits a value, and asserts "ok". The same block, sometimes compacted, sits in ExpertRulesTest, CreateOrderTest, InnerTest, HHMainActTest and DicomTest. ConsultationTest and IncomingCallTest have their own login(String phone). I want a single login(phone) on the AppTest base that returns the Context. Each setup then becomes login("13800000000") followed by whatever else it does, here building the host activity.

Calling login("13800000000") from the no-arg instance method login() resolves by arity, so the names don't clash. The HHAccount and HHLoginListener imports in CreateTest become unused. AtomicReference stays imported because other code in the file probably still uses it. IncomingCallTest's version called loginOut() before logging in, so I still need to check whether the shared helper should sign out first. Switching users between tests depends on it. The helper must keep asserting "ok" so a failed login still fails setup loudly.